The kiwi juice fluid constructors cast a freshly built Fluid to Fluid before storing it in the fluid field. The cast is redundant, adds noise, and may draw compiler or IDE warnings. The fluid should be assigned directly, with exactly the same properties and registration as today.

In the MCreatorKiwijuice1 constructor, the fluid field gets a new Fluid named "kiwijuice1" with still and flowing textures, and then a chain of calls sets luminosity, density, viscosity and gaseous. The whole expression is wrapped in a (Fluid) cast, and the result is passed to FluidRegistry.registerFluid. The chained setters probably return Fluid already, since the cast only matters if they return some other type. If so, the cast does nothing at runtime. I'll check the setter signatures before taking it out.

My plan is to drop only the cast and keep the texture resource locations, the property values and the registration call as they are. MCreatorKiwijuice2 uses the same pattern, so I'll fix it in the same way. Other generated fluid elements may need the same edit. A test or a load in a dev run should confirm two things: the code compiles without the cast, and the fluid registers under the same name with the same density and viscosity.